The test checking that two QR codes requested a moment apart get separate image files is clumsy and may be unreliable. It polls up to 500 times, sleeps between polls, and collects every message by callback tag. I want it to wait for each result plainly and compare the two paths, so the test reads clearly and behaves the same on every run.

Right now twoCodesAskedAMomentApartAnswerEachItsOwnFile fires both GenerateQRNormalImage calls, then runs a loop of up to 500 iterations. Each pass idles the main looper, parses every entry in UnityPlayer.sentMessages into a map keyed by callbackTag, and sleeps 10 ms. Then it asserts the two imagePath values differ. If a message never arrives, both map lookups can come back null, and assertNotEquals(null, null) fails in a confusing way. The loop also copies polling logic that the file probably already has in its awaitMessage helper, which other tests use.

I'll wait for the first OnGenerateQRImage result with awaitMessage and keep its imagePath. Then I clear sentMessages so the next wait can't pick up the first message again. I keep the 1 ms idleFor between the calls, because that is the "moment apart" this test is about. After the second call I await again and assert the two paths differ. This no longer checks callbackTag, but it does pin down that close-together requests produce distinct files. I still need to confirm how awaitMessage behaves when a message never arrives.